The checkout-halted tracking event builds its parameter map with an array element type, PairValue, that does not match the pairs the builder actually holds. TuplesKt.to produces kotlin.Pair, and MapsKt.mapOf expects kotlin.Pair. The event should assemble its parameters from kotlin.Pair throughout so it compiles and the map gets built without type errors.

In buildParams, the values from TuplesKt.to go into a builder. The optional shipping entry is kept in a PairValue array, and the builder is finally turned into a PairValue array for MapsKt.mapOf. TuplesKt.to yields kotlin.Pair and mapOf takes kotlin.Pair varargs, so the PairValue typing is the mismatch. PairValue is an unclear name, and I won't rely on it being compatible. Casting at the call site would only hide the problem. Typing the array as kotlin.Pair in every place agrees with what produces the elements and what consumes them. I use the fully qualified name so it can't be confused with any other Pair in scope.

Behaviour should stay as it is. A non-null shippingState adds one "shipping state" entry. A null one adds an empty array, so the key is left out rather than stored as null. A test should check both cases. It should also check that all the other keys appear with their values, and that the builder-to-array conversion keeps every entry. Other events built the same way probably need a look for the same PairValue usage.